The icon-button widget used across the room screens still goes by a "CH" name, while everything around it uses the "YS" prefix. This includes the layout pop-up, the toolbox view and the room controller bar. The widget and its click-listener interface should follow the "YS" naming like the rest of the room UI, so the code reads consistently. The buttons must look and behave exactly as before.

Today YSChangeLayoutPopupWindow builds its layout choices from CHIconWidget instances. There is a default choice, a tile choice, and, when the room type is not 6, a third choice that is pip for one-to-one rooms and probably focus otherwise. Each button gets an icon, a label from TextResourceUtil and a click handler. The same widget class, with its nested OnIconWidgetClickListener, is also used by YSToolboxView and YSRoomControllerView. The only problem is naming: the widget and its listener stand out from the YS-prefixed classes they live in.

I am renaming the class in com.daldatia.view.widget to YSIconWidget and its listener to OnYSIconWidgetClickListener. I am not adding a thin subclass or an alias, because that would leave two names for one thing. The rename has to reach every user at the same moment, or the build breaks. In this popup that means the import and the three local declarations and constructions. The popup's click handlers still need a check. If they create anonymous listener objects, they have to name the new nested interface too. In the toolbox view and the controller bar, the fields, constructions and listener creations all change. The CHToolsPopupWindow import in the controller bar becomes YSToolsPopupWindow as part of the same naming sweep. I still need to grep for any other CHIconWidget use, including XML layouts that might name the class by its full path.

Behaviour must not change. Icons, labels, the layoutType selection and the room-type-6 check all stay as they are. The test I care about is a clean compile with no CH references left. After that, I open the layout pop-up in a one-to-one room and in a room of type 6, and confirm that the same options appear and respond to taps.